The Shenzhen traffic sample screen has several rough edges. After a successful operation, it jumps back to the first image even if the user had picked a different one from the title. When the server answers with status "1" but sends no body, nothing happens and the user gets no feedback. A network error is only logged and never reaches the user. The horizontal strip of thumbnails is sized too tightly for the spacing between items. Leaving the screen while the progress dialog is up can leave that dialog behind. Each of these should behave sensibly.

Today the success path after merging the URL calls loadCurrentImage(0). The existing comment says this resets position to 0, which throws away the index the user picked from the title. Passing position instead reloads the image the user is actually looking at. In the status-handling callback, a "1" status with a null "body" leaves message.what at 0. No handler case matches 0, so the message is silently dropped. I want that case handled as FIND_TRAFFIC_FIAL, with the R.string.not_simple_Image text as the obj, so the failure branch can show it. The onError callback only logs "load myCollection error". Sending FIND_TRAFFIC_ERROR through mHandler lets the existing error handling run; I should check that the handler has a case for that value and that it dismisses the progress dialog.

The thumbnail strip width is currently the item count minus one plus the summed item widths, which allows one pixel per gap. The gaps look larger than that, so I am changing it to five pixels per gap: (count − 1) * 5 + itemAllWidth. I should confirm that five matches the spacing configured on the adapter's layout. When the adapter has one item, the gap term is zero, which is fine. If it is empty, the term goes negative; that is probably guarded earlier, but it needs a look.

In onDestroy I dismiss progress before super.onDestroy(). The sibling activity gets the same call so both screens behave alike. If progress can be null at that point, for example if onCreate bailed early, this would throw. I need to check where it is created.

Tests should pin down four behaviours. Selecting a title image and then completing the operation keeps that image. A "1" status with no body shows the no-image text. A network error reaches the error branch. Destroying the activity with the dialog showing leaves no dialog behind.